While the AI meal summary is loading, the screen shows only the close button and a bare progress spinner. It does not use the shared AI summary header that the rest of the AI summary flow uses, so the loading state looks different from the rest of the flow. The loading state should show that shared header, keeping the close button. The shared header calls a loading composable named `LoadingScreen` in this package. That composable should show a spinner centered across the width, with some space above it.

Today, in the Loading branch of CalorieTrackerAiSummaryScreen, a Column holds an IconButton aligned to the end, which calls viewState.onExitClick, and then a plain CircularProgressIndicator. That spinner and the close button are the whole loading UI. The wanted loading UI comes from the shared AiSummaryComposables object, whose aiSummaryHeader is item content for a lazy list. The import path for AiSummaryComposables, plain aisummary, is unclear next to this file's package, so I still need to check that it resolves. Because aiSummaryHeader is item content, I host it in a LazyColumn with a single item(content = ...). I don't try to call it directly inside the Column. I keep the close button above it, so users can still exit before the summary arrives.

The header invokes LoadingScreen itself, so this file has to provide a public @Composable by exactly that name and shape. I give it a Box that fills the width, has 32.dp of top padding and centres a CircularProgressIndicator. This keeps the spinner, which until now sat directly in the screen, in one place where the header can reuse it. I also need Box imported, and I should confirm that fillMaxWidth, padding and dp are available in the file. The Loaded branch stays as it is, and I update the KDoc to say "loading screen". A test should check that the Loading state shows the close button and the header with the spinner, and that tapping close still fires onExitClick.